In VoiceSession, the loop that packs up to 10 characters into a 24-byte buffer uses an index named `idx2`. That name says nothing about what it walks over, so the two-byte character handling is hard to follow. Please rename it to something descriptive without changing behaviour.

The loop reads the source array `byts` with `idx2` and writes into `ret` at `pos = 4 + count * 2`. When a byte is negative, it treats the byte as the first half of a two-byte character. It advances `idx2` an extra step, puts that first byte at `pos + 1` and the next source byte at `pos`. Otherwise it writes the byte and a zero pad. So there are two counters: `count` counts characters written, and `idx2` counts bytes read. The name `idx2` hides that difference, which is exactly the part of the loop that is hard to read.

I'll rename it to `byteIndex` and change only the name, at every place it is used: the declaration, the loop condition and increment, the read, the extra step inside the negative branch, and the second read. I'll leave the loop's logic alone. That includes the fact that `byts[byteIndex]` after the extra step can run past the end of the array if the last byte is negative. A rename shouldn't quietly change that. Any test here only needs to confirm the packed output is byte-for-byte the same as before.